The component animator crashes with an out-of-bounds array error when a model has more textures or lights than its usage-tracking arrays can hold. Models with many textures or lights should animate normally instead of throwing partway through the effect and emitter updates.

In ComponentAnimator, the loop over effects compares each effect's texture against every entry in textures, and the loop over emitters compares each emitter's light against every entry in lights. On a match it writes textureUsed[i] or effectUsed[i], where i is the index into textures or lights. Nothing ties those tracking arrays to the length of textures or lights, so a match at a high index writes past the end. The cut-off points I use, 8 and 32, are probably the fixed sizes of textureUsed and effectUsed, but I still need to confirm those sizes where the arrays are allocated.

I could size the tracking arrays from textures.length and lights.length. That would change what downstream code reading them probably assumes, so I only guard the write with the matching bound. markActive(99), updateState(-50), clearing stale and the continue all still run for every match, so entries beyond the limit still animate and only their usage flag is dropped. A test should build a model with more than 8 textures and more than 32 lights, match the last entries, and check there is no exception and that those effects and emitters are still updated.